Several test classes each repeat the same three lines to open a home-screen tile: find the main grid, click the tile at a position, then fetch the started activity. The service-guide test does it too. That duplication should go, so that opening a tile reads as a single step everywhere and stays consistent.

In ServiceGuideTest the helper that reaches the guide window looks up R.id.main_grid on the home activity and casts it to GridView. It builds the view for position 4 from the adapter, clicks its ppGridViewItem, and passes home to Host.next to get the GuideWindowActivity. The other test classes (consultation, complaints, law quiz, simulate-apply, query services, arbitration knowledge) do exactly the same with other positions. I'll add a shared helper on Host that takes the home activity and a position and returns the next activity. Each call site then becomes one line and no longer needs the GridView import.

Here the call becomes Host.tile(home, 4), still cast to GuideWindowActivity. It is followed by the existing wait for "仲裁机构" in alltableLayout. The Button import looks unused in this class, so I'll drop it along with GridView. Behaviour should not change, so the existing tests passing unchanged is what should pin this down.